The Jce response structs, such as AppMobileRegisterResp and its sibling login and register responses, call every stream, equality and display helper through one overloaded method named `a`. At a call site you cannot tell whether it writes a field, reads a struct, reads a string, compares values or prints them. That makes the serialization code hard to review and easy to break. The helpers should have names that say what they do, and every struct should call them by those names. Encoding, decoding, equality and display output must not change.

Right now AppMobileRegisterResp leans on a single name, `a`, for five different jobs. In `equals` it is the null-tolerant comparison in JceUtil. In `writeTo` it writes a value under a tag. In `readFrom` it reads a struct against the cached template, and it also reads a string. In `display` it prints a named field. Why everything shares that name is unclear. The cost is plain, though: `is.a(2, false)` and `is.a(cache_header, 0, true)` look like siblings, yet one returns a String and the other a struct. Only the argument list tells you which overload the compiler picks.

I want each call to say what it does: `equalsNullSafe`, `write`, `read`, `readString` and `display`. Write, read and display can stay overloaded by value type, because the argument already carries the type. The string read has no typed argument, only a tag and a flag, so it gets its own name. I prefer this to wrapping the calls in local helpers or adding comments at each site, because the helpers are shared by every struct. The names belong on the helpers themselves.

Behaviour has to stay identical. The header is written without a null check, while loginData and sessionData are written only when non-null. The header is read with `true` and the other tags with `false`. The static `cache_header` and `cache_loginData` templates are still created lazily. The `(JceStruct)` cast on loginData in `display` stays so the struct overload is still chosen. The stream, util and displayer classes must offer these names, which I still need to check. AppThirdRegisterResp, AppPasswordLoginResp, AppThirdLoginResp, WebMobileRegisterResp and the other structs must switch together, or the build breaks. A test should round-trip AppMobileRegisterResp through `writeTo` and `readFrom`, with and without the optional fields. It should also check that `equals` holds and that the `display` output is unchanged.